PhotoSaver cannot be built from the app's real parts. Its constructor expects types that do not fit the app's repository, media file store, plain id generators or coroutine context. So camera photos cannot be saved and queued as media, and the saver cannot be tested end to end. It should be constructible from those real parts, with its checks on kind, content type and byte signature unchanged.

Today savePhoto rejects an unknown kind, an unsupported content type, empty bytes and bytes whose detected signature differs from the declared type, logging each through Logger3.report. It then calls pathProvider.get(). The constructor types do not match what the work after that needs. The write and query code wants storage.driver and mediaRepository.writeFile, and logger is typed as a BaseUrlProvider, which is unclear. I am retyping the fields: storage becomes LogisticsRepository, mediaRepository becomes FileStore, and context becomes a plain CoroutineContext so a test can pass Dispatchers.Unconfined. For the path and file-name providers I pick java.util.function.Supplier<String> rather than a Kotlin function type. That keeps the existing get() call valid, and Kotlin lambdas still convert to it. The logger becomes () -> Any?.

The message building moves from CursorUtils.concat to CodeHelpers.concat2. QueuedMedia's hashing is moving to CodeHelpers too, and any other CursorUtils users probably need a look. A test should check three things: PNG bytes declared as image/jpeg give null, a correct save returns the supplied id and writes the file where the store reports it, and a pending row with the declared size gets queued.